The tap-detection code in this view spells "tap" as "tab" everywhere: the fields that remember the last tap times, the timeout constants, and the message codes the click handler posts and removes for single, double and treble taps. "Tab" suggests the Tab key or tabbed UI, so the gesture logic reads wrongly and is easy to misread or search for wrongly. The names should say "tap" to match the Android double-tap timeout they come from and the comments around them. Tap, double-tap and treble-tap timing and dispatch must stay exactly as they are.

The touch handling counts taps by timestamps. On a down over a label, if the down time is within TREBLE_TAB_TIMEOUT of firstDoubleTabTime, it removes any pending EVENT_DOUBLE_TAB and sends EVENT_TREBLE_TAB at once. Otherwise, if it is within DOUBLE_TAB_TIMEOUT of firstTabTime, it removes the pending EVENT_TAB and schedules EVENT_DOUBLE_TAB for the down time plus the treble window. On an up, firstTabTime is reset, and if the press still counts as a tap over a label, EVENT_TAB is scheduled for the up time plus DOUBLE_TAB_TIMEOUT and firstTabTime is set to that up time. The timing is coherent. The only problem is the word: every one of these names says "tab" where it means "tap".

The cause is a consistent misspelling rather than a logic fault. It touches two long fields, two timeout constants in the view, and three message codes in ClickEventHandler, plus the comment above the treble check that names the treble constant. The misspelling is consistent, so the code compiles and works, but anyone reading it or grepping for "tap" will miss it. It also clashes with the names it is built from: both timeouts come from ViewConfiguration.getDoubleTapTimeout(), and the nearby comments already say "double-tap timeout" and "single tap".

I am going to rename in place rather than add correctly spelled aliases next to the old names. The fields are private, the timeout constants are private static final, and the message codes are package-private in a static nested class. References from outside this file can therefore only come from the same package, and that is a bounded search, not a public API that needs a deprecation period. I still need to search the package for the three message codes before removing the old names. If something outside this file posts or removes them, it has to be renamed along with them. Keeping both spellings would leave the confusion in place.

The main edge case is keeping each post paired with its remove. The double path removes the pending single-tap code, and the treble path removes the pending double-tap code. If the rename misses one side, the code will not compile, which is good: the compiler checks the pairing for me. The numeric values 5000, 5001 and 5002 stay as they are, so any code that compares msg.what numerically still gets the same result. EVENT_LONG_PRESS and the codes after it are already spelled correctly and do not change. The javadoc noting that the treble timeout equals the double-tap timeout still holds.

Beyond the seven identifiers and their uses, the only other edit is the comment that names the treble timeout constant. The switch in handleMessage has three cases for the tap codes, each currently just a break, and those case labels need the new names. I will not change any timing, the reset of the tap time on every up, or the ordering of the treble and double checks. The point is to rename without changing behaviour, and mixing in logic changes would make it harder to review.

A test should show that nothing observable moved. A single tap on a label should dispatch the single-tap code after the double-tap timeout. Two quick taps should cancel it and dispatch the double-tap code after the treble window. A third down inside that window should cancel the double and dispatch the treble code immediately. Message what values should still be 5000, 5001 and 5002. Finally, a search of the source should find no leftover "TAB" or "Tab" identifiers in the gesture code.